When a device refuses a connection attempt, the GATT client from that failed attempt is never closed, even though the settings screen shows the device as disconnected. This can leak Bluetooth resources and block later reconnects. Any connection attempt that fails or ends should have its GATT handle closed.

The connection state callback sets currentConnectionStatus to STATE_DISCONNECTED and then calls disconnect(). It does the same for any other failure combination, such as a non-zero status with a connected state or a transition to connecting. I believe disconnect() closes whatever is held in deviceGatt. When an attempt is refused, that field probably still holds nothing, or an earlier handle, because it only gets stored on a successful connect. So the gatt passed to the callback is never closed.

The fix is to assign deviceGatt = gatt before calling disconnect() in both the disconnected branch and the failure branch. That way disconnect() closes the right handle. I prefer this over closing gatt directly in the callback because it keeps all cleanup in one place. I still need to check that disconnect() tolerates a gatt that never fully connected. A test should use a fake device that refuses connection, then assert that its gatt is closed and that the status row reads "(disconnected)".